The schedule model's member type is called ScheduleMember2. It sits beside ScheduleMember, and the "2" suffix tells nobody what the type is for. That makes code using the schedule event detail, attendee and watcher types confusing to read. I want the type renamed to a name that says it belongs to schedule events. The fake test helpers and previews should use the same naming.

Right now the fake file builds its user members with createFakeScheduleMember2User. That function returns a ScheduleMember2.User, with every status flag false and attendanceMessage null by default. The type itself also has Organization, Role and Attendee members. These are used by the fake builders for attendees, watchers and event detail, and by the feature previews and paging lists. The "2" suffix seems to exist only to keep the type apart from ScheduleMember, which stays as it is. I'm renaming it to ScheduleEventMember, which fits the other ScheduleEvent* types. I'm renaming the fake to createFakeScheduleEventMemberUser so the helper's name still tells you what it builds. I'll leave the parameters and defaults as they are, so every call site only needs a new name.

Every import and reference has to move along with it. That covers the fake builders for attendees, watchers and event detail, the attendance users screen, its previews and the preview singletons. Other places in the project probably use it too, and I should search for them. The import order needs fixing where the new name sorts differently. Since nothing about behaviour changes, the test to rely on is that the whole project compiles and the existing tests still pass.